PowerScrollView draws its content off-centre whenever the view is not at the top-left corner of its parent. The drawing should be centred in the view wherever the parent places it, so the view works correctly inside any layout.

Right now onLayout stores the left, top, right and bottom it receives into bounds. Those values are the view's position in its parent's coordinate space. onDraw then takes bounds.centerX() and bounds.centerY() as the drawing centre. The canvas in onDraw is already in the view's own coordinates, so any nonzero left or top pushes the centre right or down by that offset. The existing comment already notes this: drawing is only correct when the view sits at its parent's origin.

The simplest fix is to store bounds relative to the view itself: from 0,0 to the width and height, computed as right minus left and bottom minus top. Everything that reads bounds then works in local space. I'll update the comment in onDraw to say this. Other readers of bounds, perhaps touch or scroll handling, need a look in case they relied on the parent offsets. A test should lay the view out at a nonzero offset and check that the drawing centre is at half the width and half the height.